The view-lookup code in the short-video feed model, and in the sibling feed models and the curiosity detail screen, wraps every findViewById call in an explicit cast to the field's type. These casts are redundant noise that lint flags. We want the lookups to read cleanly without changing which views are bound or how they behave.

In ModelShortVideo.getViews, each field is bound through findViewById with a hand-written cast: userItem to ModelUserItem_H004, commentAndLike to ModelCommentAndLike_X002, relatedFilmItem to ModelRelatedFilmItem_U011, and the LinearLayout, TextView and ImageView fields. grayLayout already has no cast. If findViewById here resolves to the generic version that infers its return type from the assignment target, these casts add nothing. This probably depends on BaseModel inheriting View's findViewById and on the compile SDK being new enough for the generic signature, so I still need to check both before relying on it.

Dropping the casts does not change behaviour. The compiler still inserts the checked cast at each assignment, so a layout whose view type does not match still throws ClassCastException there, and the doc comment about the cast throwing stays accurate. The cover-height logic that follows is left alone. I am applying the same cleanup to the sibling models and to CuriousnessDetailActivity so the pattern stays consistent. A build plus inflating each model and checking that the fields are non-null and correctly typed is what a test should pin down.